The driving-licence update screen builds its dialogs and HTTP requests through single-letter or otherwise unclear method names on the XPopup builder and on EasyHttp requests, such as N, M, p, t0, r, h0, f, e and Z. Nobody can tell from these calls what a dialog does: whether it closes on back press, how tall a list may get, or which call actually sends a request. The calls should use the libraries' documented, descriptive methods so the behaviour is readable and checkable. The dialogs and uploads should behave as intended, and the sibling car-licence screens should read the same way.

Right now the activity builds every dialog through `com.lxj.xpopup.XPopup.Builder` and every network call through `EasyHttp`, but most chained methods have unclear names. The submit confirmation calls `.N(Boolean.FALSE).M(Boolean.FALSE)`. The exit prompt and the permission prompt are built with `.p(...)` and shown with `.v0()`. The example-photo popup is wired with `.t0(new SimpleCallback…)` and `.r(examplePhotoPopup)`. The car-type picker uses `.h0(height).f(title, items, listener)`. The submit and upload requests go through `.e(api)` and `.N(callback)`. The code probably works, but reading it tells me nothing. I cannot confirm that the submit dialog really ignores outside taps and back presses, or that the list is capped at two thirds of the screen height.

For each call, I can infer the intended method from its arguments and from the context comments. Two booleans on a "don't lose this by accident" dialog map to `dismissOnTouchOutside` and `dismissOnBackPressed`. A call taking a title, a message, cancel and confirm texts and two listeners maps to `asConfirm`. A callback setter maps to `setPopupCallback`, a custom view to `asCustom`, a pixel height to `maxHeight`, and a title plus string array plus `OnSelectListener` to `asBottomList`. On the HTTP side, `.e(api)` maps to `api(...)` and `.N(callback)` to `request(...)`. I'll use those public names and not add wrapper helpers. Helpers would only hide the library API again, and the sibling screens already use the same builder chains.

`Z(true)` on the camera and storage permission prompt is the least clear of these. In the sibling car-licence info screen I read it as `isDestroyOnDismiss(true)`, which fits a one-off prompt, so I'll use that name in both places to keep them consistent. I'm also renaming `v0()` to `show()` on the unsaved-changes exit dialog. The other `v0()` calls and the `super.c`/`super.g` calls inside the `SimpleCallback` stay as they are for now, and so does the `.p(...)` on the submit confirmation. I'll leave those for a separate pass so I don't guess at too much in one go.

The submit confirmation has an ordering detail. Its builder calls `dismissOnTouchOutside(Boolean.TRUE)` first, and the renamed flag then becomes a second `dismissOnTouchOutside(Boolean.FALSE)`. The later call probably overrides the earlier one, so outside taps should not dismiss the dialog. That matches the comment saying cancelling resets the submit button. Even so, the redundant TRUE call is confusing and worth checking. Neither upload path changes: the `"NO_OCR_PHOTO"` branch still only uploads the file and reads `fileName`, and the OCR branch still posts to `UniversalOCRApi` with the backend type. The `(PostRequest)` casts stay, and in the upload paths the result is still assigned to a `com.hjq.http.request.PostRequest` variable.

The same mapping should be applied in the related screens: `CarDrivingLicenceUpdateActivity` for the bottom list, the upload, OCR and plate-check requests, and the confirm dialog; `CarDrivingLicenceInfoActivity` for the photo popup callback, the permission prompt and the bottom list; and `CarDrivingLicenceModifyActivity` for the exit prompt and the `N(false).M(false)` pairs. Some calls there, such as the `.e(...)` in `submitCarRegister` and the `.o(...)` confirm builders, still need a look in a follow-up.

Tests should pin down the user-visible behaviour. The submit confirmation must not close on an outside tap or the back key, confirming must call `submitUpdate`, and cancelling must reset the submit button. The exit prompt must `finish()` on confirm and do nothing on cancel. The car-type list must not exceed two thirds of the screen height, and selecting an item must fill `carTypeText`. For uploads, a `"NO_OCR_PHOTO"` backend must send only the file request, and any other backend must send the OCR request, with results handled as before.